App's startup and pause code is full of bare numbers. It uses scene ids such as 190, 191, 14495, 2049 and 10401, the room threshold 16384, the 132x176 buffer size, the 3000 ms logo delay and the font count of 2. Nothing says what any of them means, and they repeat values that are defined elsewhere for scenes, rooms and screen size. When any of those definitions changes, App can drift out of step without anyone noticing. I want App to refer to these values by name so it stays in sync, while its behaviour stays exactly as it is now.

Right now App.Init sets Scene.iQueryId to 190 and calls QDevApi.initBuffer(132, 176). The loading task waits 3000 ms and then switches to 191. It initialises fonts in a loop from 0 to below 2. At the end it picks 14495 or 2049, depending on QSndApi.enable(). Pause shows dialog 10401 only when Scene.iRoomId is 16384 or greater. Each of these numbers stands for something that the D, Port and QDevApi classes should already own. Port and QCoreApi are being moved onto the same kind of names: D._SCN_EXIT, D.ROOM_GAME_PLAY, QDevApi.W and H, TASK_NONE.

I mean to use the existing holders rather than adding local constants to App. Scene ids and the game-room threshold go to D. The logo time and font count go to Port. The buffer size goes to QDevApi.BUFW and BUFH. Local copies would bring back the drift this work is meant to remove. Each named constant has to carry the same value as the literal it replaces: SCN_LOGO 190, SCN_LOADING 191, SCN_DLG_PROMPT_SOUND 14495, SCN_MAIN_MENU 2049, SCN_DLG_TIP_PAUSE 10401, _ROOM_GAME_FIRST 16384, TIME_LOGO 3000, _C_FNTS 2, BUFW 132, BUFH 176. I still need to look in those classes and confirm each one exists with that value. The comparison in Pause must stay >=, and Scene.delay(1000) plus QImgApi.unloadImage(7) are left as they are.

A test should pin down the unchanged behaviour. The query ids should follow the same sequence through Init and the loading task, for both the sound-enabled and sound-disabled paths. Pause should show the tip dialog in room 16384 and above but not in room 16383. Exactly two fonts should be initialised, and the buffer should come out 132 by 176.